The Kodein binding objects for repositories, such as ChangePasswordRepositoryBinding, cast their receiver to DKodeinAware just to reach dkodein, and each file imports DKodeinAware only for that. The wanted outcome is to read dkodein straight from the receiver in every binding, so the code is simpler and has no needless runtime cast.

Right now ChangePasswordRepositoryBinding.invoke takes a NoArgSimpleBindingKodein<*>, casts it with (receiver as DKodeinAware), and takes .dkodein from the result. It then resolves ApiService, DatabaseDao and SharedPreferences through dkodein.Instance with TT type tokens. IntroRepositoryBinding already calls it.dkodein with no cast for its second and third arguments, so the receiver type probably exposes dkodein on its own. That makes the cast redundant, and the DKodeinAware import exists only to support it.

The fix is to use receiver.dkodein directly and drop the import. Resolution behaviour should stay the same. I apply the same edit to every sibling binding, including the one-liner in DatabaseDaoBinding. I also remove the leftover @Suppress("ClassName") on IntroRepositoryBinding and still need to check the remaining bindings. A compile would confirm that dkodein resolves on NoArgSimpleBindingKodein. A test that resolves each repository from the container would pin down that injection still works.